The pop-up placed by AutoScaleLayoutHelper can end up with no valid position on one axis. When only the horizontal or only the vertical side fails to find room, the fallback that picks the larger area never runs, so the pop lands at -1 on that axis. Each axis should fall back on its own. The text-width calculation also needs tidying so it reads correctly.

Today the fallback block only runs when both `top` and `left` are still -1. The earlier strategies can settle one axis and leave the other unresolved. For example, `left` may be found while `top` stays -1. In that case the combined condition is false, and the unresolved coordinate keeps the -1 sentinel and reaches layout. The fix is to split the check into two guards, one for `left == -1` and one for `top == -1`. Each guard uses its own comparison: `scaleLeft` against `screenWidth - scaleRight`, and `scaleTop` against `screenHeight - scaleBottom`. Already-resolved coordinates are left alone, and the both-unresolved case behaves as before. A test should cover three cases: only the horizontal side failing, only the vertical side failing, and both failing. In each case both coordinates should end up non-negative, placed at 0 or at the far edge.

In `setTextAndPopWidthSame`, the width expression breaks its line with the minus sign leading the next line. In Kotlin that ends the statement at `popWidth - ivClose.width`. The padding and `borderWidth` terms then become a separate expression that is thrown away, so the computed width ignores them. Moving the operator to the end of the first line keeps it as one expression, which is what the comment describes.